The biometrics setup dialog shows a fullscreen message with no image and two buttons with empty labels. A user cannot tell which button allows biometrics and which skips it, and the dialog can only be closed through those buttons. The image and both button labels need to render so the choice is clear.

Right now `BiometricsDialogContent` passes empty lambdas for `image`, `leftButtonText` and `rightButtonText` to `FullscreenMessage`. The screen shows a title and description but no picture and two blank buttons. Back presses cannot dismiss this dialog, so blank buttons leave the user with no clear way out. The same work is renaming shared component parameters elsewhere. `TextButton` now takes `content`, and `PinInput` now takes `filledCount`, `isLoading`, `isError` and `onErrorDismiss`. So I am moving this call to the renamed `FullscreenMessage` API: `content`, `message`, `primaryLabel`/`onPrimaryClick` and `secondaryLabel`/`onSecondaryClick`. I am also filling those slots at the same time instead of carrying the empty lambdas across.

I keep the handlers as they are. The primary action still dismisses the presentation and calls `allowBiometrics`, and the secondary action still dismisses and calls `denyBiometrics`. That mapping needs care: the old left/right order has to become primary/secondary without swapping them. I still need to check that helpers exist for the placeholder image and for the continue and skip buttons, and that other `FullscreenMessage` callers are updated. A UI test should check that both labels render and that tapping each one triggers the matching intent.